The `ngpCheckAccess` selection builder is written against an older GraphQL node model, not the one our Apollo runtime consumes. It also pulls the same class names (`ArgumentNode`, `FieldNode`, `InlineFragmentNode`) from two different packages, so it cannot compile cleanly. The public `query` is handed to Apollo, so it should be expressed in Apollo's own compiled selection model. That means Apollo's compiled selection type for `query`, its non-null wrapping, and its variable references.

The selection tree must stay exactly as it is: the same fields, nullability, inline fragments, possible types and variables. The sibling query builders are being moved to the same model.

Today `CheckAccessQuery` builds a nested selection tree for `ngpCheckAccess` using `FieldNode.Builder`, `InlineFragmentNode.InlineFragmentBuilder` and `ArgumentNode.ArgumentBuilder`. Non-null is expressed by wrapping a type in `GraphQLTypes.nonNull(...)`, and variables are referenced through `VariableRef`. The result is exposed as `query: List<SelectionNode>`. The file imports those names from `graphqlapi` and also imports `ArgumentNode`, `FieldNode` and `InlineFragmentNode` from `b8n`. Two explicit imports of the same simple name are ambiguous in Kotlin, so the file is broken as it stands.

The real need goes beyond fixing the clash. Whatever executes these operations is Apollo, and it wants compiled selections. I could simply drop one of the duplicate import groups. That would still leave the tree in a model that has to be translated somewhere before Apollo can use it. A conversion layer from `SelectionNode` to Apollo's types is another option, but it adds a second tree to keep in sync for no gain. So I build directly with `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder` and `CompiledVariable`, and I type `query` as `List<CompiledSelection>`.

Non-null wrapping moves from the `GraphQLTypes.nonNull(x)` prefix form to the `notNull()` extension on the type. The `b8n` imports go away entirely. The `b8.*` star import stays, since the type accessors probably still rely on it.

Nullability has to map one to one. These stay non-null:
- `token`
- `ngpToken`
- every `__typename`
- `limits`
- `enforcementId` in all its places
- `restrictedUntil`
- `action`

These stay nullable, as their comments explain:
- `value`
- `renewedAccessToken`
- `ngpTokenExpirationEpoch`
- both `localizedString` fields
- `activeEnforcement`
- `player`
- `reason`

In the sibling stat query, `notNull().list()` must mean a nullable list of non-null items, matching the old `list(nonNull(...))`. The order of the calls matters there.

The fragment builders keep their type condition and possible-types list unchanged. The object's properties still have to be declared leaves first, because object properties initialise in declaration order. Referencing a later list would capture null.

Other things need a look:
- The accessor helpers (`Scalars.string.type()`, `Limits.limits.limitsType()`, `Enforcements.enforcement.idType()`, `AccessChecks.checkAccess.field()` and the like) must now return Apollo's compiled type for `notNull()` to apply. That is probably part of the wider move, but it needs checking.
- The values passed to `CompiledArgument.Builder`, such as `OptionsCheckOperations.optionsCheck.gameplaySessionIdType()`, must be what that builder expects.
- Any code that reads `query`, and the operation that declares the `gameplaySessionId`, `gamerAccessToken` and `ngpToken` variables, must accept the new list type.
- The sibling builders (`SsoLoginQuery`, `SignupInitQuery`, `StatValuesQuery` and others) get the same treatment. Shared fragment helpers such as `AccountFragmentSelections.fragment()` will need to yield compiled selections too.

A test should walk the built `query` and pin down several things:
- the top-level field name and its three arguments, each bound to the right variable name
- the fragment type conditions `NGPAccess`, `NGPAccessDeniedError`, `NGPLimits`, `NGPLimitsExceededError`, `NGPEnforcement_Ban`, `NGPEnforcement_Suspension` and `NGPEnforcement_Warning`, with their possible types
- the non-null flag on each field listed above

It should also confirm that no nested selection list is null or empty where one is expected. That guards against an initialisation-order mistake.